The tween calls in the button-arrow animation, and in other animated actors, use single-letter methods such as Timeline.o(), Tween.a(...).d(...), q() and r(). Their meaning is unclear, so the code is hard to read and maintain. They should use the tween library's descriptive API, with every animation behaving exactly as it does now.

Right now animate first snaps tween type 7 (scale) to getScaleX() and type 3 (position) to getX(), getY(). It then runs a parallel block that moves scale to scale and position to targetX, targetY over duration with TweenEquations.x, on Assets.getTweenManager(). The trouble is that `a` is overloaded: it means push, instant set, timed to, ease, target and start depending on its arguments. Reading it means working out each call by hand. I map each call to the library's own name: createSequence, push, Tween.set, Tween.to, ease, target, beginParallel, end and start. I keep the order and the nesting so that nothing changes in behaviour.

The risky part is the easing. I read TweenEquations.x as easeOutBack, and I use that same mapping in ActorButtonLevel and ActorButtonWithProgressBar so all the buttons stay consistent. The mapping still needs checking against the library. Other files, such as ActorRewardDaily and LootFallingState, need the same rename along with their imports, including killTarget, setCallback and the path calls. A test should confirm that the arrow ends at the target scale and position after duration, and that scale and position tween together rather than one after the other.